The mute/unmute toggle in the group member detail view decides whether a member is currently muted by comparing against a bare literal 0. Express this check in terms of the project's shared on/off switch values, so its meaning is clear and consistent with the rest of the app.

Right now muteOrCancel in GroupUserDetailViewModel checks groupMemberResponse.value?.isMuted == 0. When that holds, it mutes the member by wrapping memberIds in a one-element list. Otherwise it cancels the mute. The 0 is a magic number. A reader has to know that 0 means "not muted" to follow the branch. The project already has an EnableSwitch type in cn.rongcloud.im.constant, and I'm assuming CLOSE.value stands for that same off state. I'll compare against EnableSwitch.CLOSE.value and add the import, rather than declaring a local constant that would duplicate the shared one.

Before relying on this, I still need to confirm that CLOSE.value really equals 0 and has the same type as isMuted. If it doesn't, the behaviour changes silently. The null-safe path stays as it is: if member info hasn't loaded, the comparison is false and the code falls through to cancelling, as the existing comment notes. A test should check that isMuted equal to CLOSE triggers the mute request, while any other value or a null response triggers the cancel.